The guide has no way to open a single event. The events list, with its calendar filter by day, needs each row to open a detail screen showing the event's name, dates and description. Today the repository can only return lists of events, so a detail screen has nothing to load one event and its description by id. If the id matches no event, the detail screen should stay empty instead of showing wrong data.

EventRepository today only has a method that runs a caller-built query and maps each cursor row to an Event through toEvent(). Event does not carry the description, and the list query builds only simple and event attributes. The detail screen needs one event plus its description. I want that to be a single repository call keyed by ItemId, returning a small EventDetail that wraps the Event and a nullable description. The other route would be to make callers build an ItemSqlBuilder query and reuse the list method. That would spread query details into the view model and still would not give back the description.

I build the query with withSimple, withDescription and withEventAttributes. I filter on type EQ "EVENT" and on the id's rawValue, so an id that belongs to a non-event item does not match. I run the query on the IO dispatcher and close the cursor with use. The description comes from cursor.optional("description"), so a missing description is null. A missing row throws through check with the message "No event" plus the id. The detail view model probably turns that into its ErrorOccured result. A test should pin that a known event's name, dates and description show up, and that an unknown id such as 9999 leaves the name empty.